When the nearest healthcare institute or nearby AED search finds nothing, the server answers with an empty JSON array. The app treats that like a real result and goes on to a routing request with no destinations, instead of telling the user nothing was found. When the routing reply cannot be parsed, the app still opens the hospital or AED screen with the first list entry. The hospital screen can also show a travel time left over from an earlier search. An empty answer should behave like no answer, an unreadable routing reply should open nothing, and a stale duration should never be shown.

In `SubMenuFragment`'s result handling, the nearest-institute branch only checks `output != null`. An empty array `"[]"` is not null, so it gets parsed. `nearestHealthcareInstitutes` becomes an empty list and `calculateDistances` fires a routing request with no destinations. The old comment says this skips the dialog, so the null path probably shows a "none found" dialog that an empty result never reaches. The AED branch has the same single null check. Later, `nearestHealthcareInstitutes.get(nearestHospitalIndex2)` on an empty list would probably throw rather than show anything useful, so the empty case is worse than cosmetic.

I want `"[]"` to take exactly the same path as null. The simplest way is to widen the guard in both branches to `output != null && !output.equals("[]")`. Then whatever the else branch already does for "nothing found" covers both. I considered checking `jsonArray.length() == 0` after parsing. That would mean duplicating the fallback inside the try, or restructuring the branch. The server answers with the literal `"[]"`, so a string compare keeps the change small. If the server ever returns padded or differently formatted empty arrays, this will miss them, and I should note that when I look at the endpoint.

The second problem is in the routing-reply handlers. If the distance-matrix JSON throws, the catch only prints the stack trace and execution falls through. For hospitals, `nearestHospitalIndex2` is used as it is (the old comment treats it as 0), and `HospitalActivity` starts with the first institute and an arbitrary distance. The AED path does the same with `nearestAedIndex2` and `nearestAeds`. Opening a screen that points at an unchosen target is misleading. So I add a `return` in both catch blocks. This mirrors "no reply": nothing opens. I am not adding a new error dialog here. That could come later, but the requirement is only that an unreadable reply does not pretend to be a result. The comments near the intents that mention the parsing fallback have to be reworded, because index 0 now only happens when no distance beats the threshold.

Third, `minDuration` is a field that is only assigned when a hospital's distance is below `minDistance`. Each nearest-institute answer already resets the list and sets `minDistance` back to 150000, but not `minDuration`. If no hospital is closer than 150000, `minDuration` carries over from the previous search and is passed to `HospitalActivity` with the wrong institute. I reset it to 0 along with the other two, although the comment says only that the AED branch resets its list and threshold. I should confirm that the AED branch really resets its duration, and fix it the same way if it does not.

I don't expect other call sites to need changes. I should still check how `HospitalActivity` and the AED screen display a `minDuration` of 0, so the "no duration" case does not look like "zero minutes".

Tests should pin down four things. A `"[]"` response to either the nearest-institute URL or the AED radius URL leads to the same outcome as null, with no routing request and no activity started. A malformed routing reply starts no activity in either branch. After one search that sets a duration, a second search where no hospital is closer than 150000 sends `minDuration` as 0, not the earlier value. A normal non-empty response still picks the closest entry and opens the screen as before.